Lowered Kotlin callers, which pass an explicit composer instead of being `@Composable`, have no way to turn a `Flow<PagingData<T>>` into `LazyPagingItems` for paged lazy lists. They need a library entry point for this, like the ones that already exist for other composables.

Each library object in this file, such as `SaveableCalls` and `WindowInfoCalls`, exposes `@JvmStatic` functions. Each one takes a `Composer` and wraps the real composable call in `runComposable(composer) { ... }`. Paging's `collectAsLazyPagingItems` has no such bridge, so lowered code cannot reach it. I'm following the same one-object-per-area pattern with a new object and a single generic function. It takes the flow plus a composer and returns the `LazyPagingItems<T>`. Keeping `T : Any` matches the bound that `PagingData` places on its item type.

`collectAsLazyPagingItems` also accepts an optional coroutine context. I'm leaving that out for now and using the default, although the file already imports `CoroutineContext` and `EmptyCoroutineContext`, so adding it later would be simple. I'm also leaving out a `changed` parameter. The imports need the paging and `Flow` types, and the build probably needs the paging-compose dependency checked. A test should show that a flow of paged items collected through this entry point yields the expected item count and items.